The in-app pages for 《用户协议》 and 《隐私政策》 still load from plain http addresses. Both web view screens, the about/details page and the general web view page, are also set to load any http content embedded in an https page. The documents should be served over https. Both screens should refuse http subresources inside an https page instead of mixing them in. This covers the about screen, the user-info about entry and the links in the first-launch agreement dialog. The tests should check both the https addresses and the refusal of mixed content, so the old behaviour cannot quietly return.

Today `AboutDetailsAct.getData` switches on `type` and sets `mUrl` to an http address for the agreement (type 0) and the privacy policy (type 1). Its web settings, inside a `Build.VERSION.SDK_INT >= LOLLIPOP` check, call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. `WebViewActivity` makes the same call without a version check. So both screens accept http subresources on an https page, and the legal documents themselves load over http.

The fix is to switch the two document addresses to https and set both web views to `MIXED_CONTENT_NEVER_ALLOW`. I prefer that to `MIXED_CONTENT_COMPATIBILITY_MODE`. Compatibility mode still lets some http content through depending on the WebView version, and that is hard to reason about and to test. NEVER_ALLOW is one fixed behaviour. The version guard in `AboutDetailsAct` can stay as it is, since the constant is an API 21 setting anyway. The risk is pages that pull assets over http: such assets stop loading. The activity page served by the test server is loaded from `server.url()`, and whether that page pulls any http assets probably needs a look.

The first-launch agreement dialog builds clickable spans that open these same two pages. `MeSettingsTest` expects their targets at the https addresses too. I need to confirm that the dialog routes through `AboutDetailsAct` rather than holding its own copy of the addresses. If it keeps its own strings, those have to change as well.

In `MeSettingsTest` I update the expected URLs in the about-screen flow and in the dialog's `urls` array. `assertPage` then asserts two things. First, the web view's last loaded URL matches. Second, `getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. Because every entry path goes through `assertPage`, each path pins down both properties. `WelfareTest` gets the same mixed-content assertion for `WebViewActivity`, so both screens are covered and neither can slip back to ALWAYS_ALLOW unnoticed.